The touch handler in CropImageView switches on bare integers, masking the action with 0xFF and matching 0, 1, 2, 3, 5 and 6. To see which gesture each branch handles, a reader has to decode those numbers from a comment. Pinch-zoom and drag behaviour must stay exactly the same while the handler is made readable and easier to maintain safely.

Today onTouchEvent ANDs event.getAction() with 0xFF and branches on raw codes. 0 resets `moved` and saves the matrix. 5 records the spacing between pointers for a pinch. 1, 3 and 6 set touchMode to TOUCH_MODE_NONE and release the gallery's touch request. 2 handles movement. A comment above the switch maps each code to its meaning, which shows how opaque the numbers are. I am replacing the mask with MotionEvent.ACTION_MASK and the cases with ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. These are the framework's names for exactly those values, so the compiled behaviour does not change. I keep the single switch and its fall-through grouping rather than restructuring the logic, because the goal is clarity, not new behaviour.

The edge case to watch is the mask. ACTION_MASK equals 0xFF, so the pointer index bits are still stripped and secondary pointers still hit the pointer-down and pointer-up branches. The same cleanup is going into the sliding stage's touch code and into intent flag constants elsewhere. A test should check that a two-finger pinch, then lifting one finger, then cancelling, all still reset the touch mode as before.